When the image in the comments screen fails to load, the screen never shows. The enter transition was postponed to wait for the image, and nothing resumes it on failure. The activity should still appear, without the image, when loading fails.

In onCreate, postponeEnterTransition runs before super.onCreate so the shared-element transition waits for the image. The Glide request's RequestListener is attached through a call whose name, n0, is unclear. It resumes the transition from onResourceReady. The onLoadFailed callback only returns false, and its own comment admits the transition stays postponed. So on a bad URL or a network error, the activity probably sits invisible until something else resumes the transition, possibly a system timeout.

The smallest fix is to call startPostponedEnterTransition in onLoadFailed as well. Returning false keeps Glide's normal failure handling, such as any error drawable, and I leave that as it is. I considered resuming on a timer, but tying the resume to both callbacks is exact and needs no extra state. I also update the comment in onCreate so it names both resume points. A test should force a load failure and check that the activity becomes visible, and also check that the success path still runs the transition.